The feedback and report calls still send the old field sets. Feedback goes out with a title, content, contact and URL. A report goes out with informer id, report type, title, report type id and a time string. The backend now expects different data. Feedback needs the content, the user's cellphone, phone model and system version. A report needs the content plus the reported anchor's id and name, and the reporter's open id and nickname. Until the client sends these fields, submitted feedback and reports are missing the information the server wants.

Right now FeedbackApi.CreateFeedback takes sTitle, sContent, sContact and sUrl and wraps them in a CreateFeedbackReq. It posts that to "/feedback/createfeedback" via exeRequestWithCookie. CreateReport takes sInformerId, nReportType, sTitle, nReportTypeId and strTime and posts a CreateReportReq to "/feedback/createreport". The endpoints and the cookie-based call stay as they are. The problem is the payload shape. The request objects and the method signatures encode fields the server no longer asks for. I'm changing the signatures in IFeedbackApi and FeedbackApi together so they carry the new fields in order: content, cellphone, phone model and system version for feedback, and content, anchor id, anchor name, reporter open id and reporter nickname for a report. They pass straight into matching constructors.

CreateFeedbackReq and CreateReportReq need their constructors and fields updated to match, and every caller has to be rewritten to gather the new values. Those callers are probably the feedback screen and the report widget. CreateFeedback keeps four String parameters after the cookie, so an old call still compiles with its arguments silently landing in the wrong fields. Those call sites need a careful check. A test should build each request and assert the serialized keys and values, for example that nAnchorId and nReportOpenId arrive as ints in the right slots.